The poster manager is fragile when used from several threads and when data is missing. The manifest map is written from executor threads while other callers read it, with nothing coordinating access. Asking for a poster's background drawable or background path before that element's manifest has loaded crashes with a NullPointerException instead of falling back to the default result. Reading a manifest file can leave the file stream open on error and can return partial content. All three cases should degrade quietly and predictably rather than crash or leak.

Right now `posters` is a plain `ArrayMap`, yet the comment on it says loadManifest writes it from executor threads while getManifest reads it. `ArrayMap` is not thread-safe, so concurrent puts and gets can corrupt its internal arrays or return wrong results. The smallest fix is to wrap it with `Collections.synchronizedMap`, which keeps the field type as `Map` and leaves every caller unchanged. A `ConcurrentHashMap` would also work, but it forbids null keys and values. I would first have to confirm that loadManifest never stores null, so the wrapper is the lower-risk choice. If anything iterates the map, that code still needs a look, because iteration is not covered by the wrapper's locking.

The two background lookups call `getManifest(elementId)` and immediately dereference `bean.getImageElements()`. If the manifest is not loaded yet, that throws, and the existing comment even documents the crash. Each method already has a fallback value it returns when the directory is missing: `drawable` in the first and `backgroundPath` in the second. Returning that same fallback when `bean` is null keeps the behavior consistent. The chain after that, `getImageElements().getBackground()`, could still be null for a malformed manifest. I am leaving that for now and noting it as a possible follow-up.

In `readFile`, an exception partway through returns whatever `jsonString` had accumulated, and the `FileInputStream` is never closed on that path. I will reset `jsonString` to "" in the catch and close the stream in a finally, which means hoisting `f` out of the try. A second close after the normal path is harmless.

Tests should cover three things. First, both background methods return their fallback when no manifest is loaded. Second, a read failure yields "" rather than a partial string. Third, concurrent loadManifest and getManifest calls do not throw.